The browse-record helper that saves and looks up which user profiles have been viewed is hard to read and maintain. It reaches the object store through methods with unclear names, and it serialises location fields through a small project JSON helper. The same is true of the other database helpers. Rewrite these helpers against the store library's ordinary, documented API and a standard JSON library. Looking up a record by uid and saving a viewed profile must keep their current behaviour, including how a missing location is stored.

Right now getBrowseRecord opens the box for UsersBrowseRecordTable and builds a query on UsersBrowseRecordTable_.uid. It then runs that query for a single result. Every step goes through methods whose names are unclear: OooO0oO, Oooo0o0, OooOOoo, Oooo0O0. The save path copies the uid and writes province, city and country. Each of those is either "" when the model field is null or JSON from new JsonHelper(). The table is then stored through Oooo00O. You can only tell what each call does from its position in the chain, so I map each one to its readable counterpart: box lookup, query, equal, build, findUnique, and put.

I am doing the same in FollowDb, StickerDb and NoticeDb, so the whole data layer reads the same way. I am switching to Gson rather than keeping JsonHelper, because a standard serializer is easier to reason about. The risk is compatibility: rows already saved must still parse. I still need to check that Gson's output for these location models matches what JsonHelper wrote. The null-to-"" convention stays exactly as it is, and the comment saying readers must treat "" as absent still holds.

One edge case is findUnique. If more than one row shares a uid, it probably throws rather than picking a row. That exception lands in the existing catch, which prints the stack trace and falls through. A test should check three things. A saved profile is found again by its uid. An unknown uid gives no record. A null hometown or country is stored as "", and a non-null one is stored as JSON that parses back to the same values.